DbController exposes two misspelled public methods, `searAll` and `insertOrReapalce`. They read poorly and are easy to mistype. Every caller, including OneFragment and the tests, has to repeat the typos. The wanted outcome is correctly spelled method names with unchanged behaviour across the project.

DbController offers `insertOrReapalce`, which writes a Suit through `insertWithOnConflict` with `CONFLICT_REPLACE`. It also offers `searAll`, which returns every row ordered by `suit_id`. Both names are misspellings. OneFragment calls them while setting up the suit list, inside `insertDB` and `insertDB1`, and in the unlock handler. DbControllerTest calls them as well, and this MainActivityTest calls `searAll`. A code comment in OneFragment repeats the typo too. I want to rename them to `searchAll` and `insertOrReplace`.

I could add correctly spelled aliases and keep the old names. I prefer a plain rename, because the callers I know of are inside this project and leaving two names would keep the confusion. The method bodies stay as they are. The rename has to reach every caller at once or the build breaks, so I still need to search the whole project for any other use. Here in MainActivityTest only the calls change. The assertions on 10 and 5 rows and on the unlock flag of the entry at index 3 must still hold, because no behaviour changes.